In SelectValueActivity, the local variable that holds the currency-type label has a misspelled, misleading name ("currenteType"). It sits next to clearly named views and makes the total-with-IOF display code harder to read. The name should match the view it refers to, with behavior unchanged.

In the block that adds IOF to the entered value, I look up the R.id.currencyType TextView into a local called currenteType. I then set its text to the session's "CurrencySymbol" followed by a colon. The name is a typo of "currency". It also reads like a type rather than a TextView, and totalTxt, used next to it, has a Txt suffix. I'll rename it to currencyTypeTxt so it follows the totalTxt pattern and plainly names the label it holds.

This is a pure rename inside one method scope. The declaration and its single use both change, and nothing else refers to the local. The view ID, the text, and the IOF arithmetic stay exactly as they are. No test is really needed beyond the code compiling. Any existing UI check that the label shows the currency symbol plus ":" should still pass untouched.